In TableScreen, two fields carry names that say the wrong thing. The field named chatPanel actually holds the full-screen invite-friends overlay built by showInviteOverlay. The field named chatBar actually holds the DimOverlay that is shown while a buy-in wait locks table actions. Anyone reading the layout, z-order or hand-reset code is led to look for chat features that do not exist. The fields should be renamed to match what they hold, with no change in behaviour, so the screen's code can be read and maintained without confusion.

In TableScreen, showInviteOverlay builds a Group that fills the screen and holds the friends panel, and stores it in chatPanel. That Group is named "inviteGroup", closes when a tap lands outside friendsPanel, and is added to app.topStage. Elsewhere the same field is removed and nulled when a new hand starts, resized in the resize path along with friendsPanel, and raised to z-index 1000 in the ordering routine. Nothing about it involves chat. The chatBar field works the same way. One message handler creates a DimOverlay with bounds from gameState.duration scaled by the options' min and max, adds it to the top stage, and sets actionLocked. A matching handler removes it and clears actionLocked. Layout and z-ordering also touch it. That behaviour belongs to the buy-in wait, not to a chat bar.

The cause is naming and nothing else. The names send a reader to the wrong mental model, and that matters most in code that juggles many overlays by hand. I'll rename chatPanel to inviteOverlay, which matches the method that builds it and the actor name "inviteOverlay" already set on its background image. I'll rename chatBar to buyInOverlay, which describes the locking dim screen it holds.

I considered folding the overlay's state into a separate class, or letting the topStage actor names ("inviteGroup") do the lookup instead of keeping fields. Both would change structure and risk behaviour in code paths I can't exercise easily: the hand reset, resize and z-ordering. A plain rename carries no runtime risk and fixes the readability problem, so I'll keep the scope to that. I'll leave the actor name "inviteGroup" alone because other code may look it up by that string, and that needs a check before it ever changes.

The edge cases are about completeness and capture. Every reference must move together: the hand-reset removal, both buy-in handlers, the resize block that positions friendsPanel, the DimOverlay layout call, the open/close logic in showInviteOverlay, the close button and outside-tap listeners inside their anonymous classes, and the z-index pass. The anonymous ClickListeners read the field rather than a local, so they keep reading the current instance exactly as before. The resize block still guards only on the overlay being non-null before using friendsPanel, and I'm keeping those semantics as they are. The new names must not clash with any local variable or existing field. The image's actor name "inviteOverlay" is a string, not a field, so it does not conflict.

Both fields are package-private, so something else in the package might touch them. The compiler will flag any such reference, and I'll update it in the same step. A project-wide search for the old names should come back empty afterwards, comments included.

Since this is a pure rename, the test should pin down that behaviour has not moved. Opening the invite overlay twice reuses the same Group and only toggles visibility. Tapping outside the panel or the close button hides it. Starting a new hand removes it and nulls it. The buy-in start message adds a DimOverlay to the top stage and locks actions, and the end message removes it and unlocks. After resize, both overlays still span the new width and height.